The detail screen's view binding is hard to read and carries a misspelled field name. The channel layout is called mChanelLayout on the activity, so the binding, its "required view" error text and the unbind step all repeat the typo. The binding's locals also have generic numbered names, and unbind names its local copy after the class. I want the field spelled mChannelLayout everywhere it is referenced and the binding's locals named after the views they hold. Every lookup, listener and unbind step should behave exactly as today. This matters because these names show up in crash messages and future edits.

Right now the binding constructor looks up each required view by id, casts it into a field on the lkDetail target, and for the three clickable views (img_chn, tvDescription, btnfav) keeps the raw View in a local. The locals are called viewFindRequiredView, viewFindRequiredView2 and viewFindRequiredView3. The same local is cast into the field, stored in imgChannelView, descriptionView or favoriteView for unbind, and given a DebouncingOnClickListener that forwards to target.onViewClick. The names say nothing about which view is which, so it is easy to wire a listener or unbind slot to the wrong one.

The channel layout field is the real defect. The activity declares it as mChanelLayout, and the binding assigns it under that name. The name also appears in the description string passed to findRequiredView and castView. Those strings end up in the exception if the view is missing, so the typo would reach a crash report. I am renaming the field on the activity to mChannelLayout. That means the binding's assignment and the null-out in unbind have to follow, or the code stops compiling, and both description strings should follow too. Other uses of mChanelLayout in the project probably exist in the activity or elsewhere and still need a look, because a missed one fails the build rather than misbehaving.

For the locals I am using imgChannel, description and favorite. These read as the view they hold, and they stay distinct from the imgChannelView, descriptionView and favoriteView fields they are copied into. In unbind, the local copy of this.target is currently named lkDetail, the same as its type, which reads oddly. I am naming it target instead. That shadows the field, so the clearing step has to keep writing this.target = null explicitly, which it already does. The guard still checks the local, so the behaviour is the same. The "// butterknife.Unbinder" trailer on @Override adds nothing, so I am dropping it.

I considered leaving the binding alone and only renaming the activity field. But the description strings would then name a field that no longer exists, which is worse than the typo. I also considered reworking the repeated lookup and cast pattern into a helper, but that is a behavioural refactor and out of scope. Ids, lookup order, casts, listener wiring and the order of nulling all stay as they are. That includes the mImageView lookup against org.litepal.R.id.image, which I am not touching here.

Edge cases are limited. The constructor parameter is also called target and is captured by the anonymous listeners, but the new locals do not collide with it. In unbind, the new local target shadows only the field, not anything the listener-removal code below relies on by name. That part still needs a read to confirm it uses imgChannelView and the other stored views rather than the old locals.

A test should pin down that binding populates mChannelLayout, mImgChannel, mTvDescription and mFavoriteIv, and that a click on each of the three clickable views reaches onViewClick with that view. After unbind the fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared.". A missing img_chn_lyt should produce an error message mentioning mChannelLayout.